The message mapper that turns a stored MessageDto row into a domain UserMessage, and the helper that builds its MessageText, no longer match the domain entities. It passes arguments under names UserMessage and MessageText do not use, and it takes the forward as a plain User, while the picker already wraps forwards in MessageForward. As a result, the data layer does not build against the current domain model. The mapper should line up with the entity constructors as they are now, and carry the forward in the form the domain expects. What it does must stay the same.

Today toUserMessage takes resolved parts such as sender, text, state, forward, reply, reactions and attachments, and builds a UserMessage with named arguments. It uses internalMessageId, globalMessageId, date, messageState, messageComments and isSelectBotButton. getMessageText builds MessageText with text and entities. The domain constructors probably use other names now, and the picker already builds MessageForward(referencedUsers.requireUser(...)) for a forward. So the forward parameter, typed User?, cannot take what callers pass. The cause is drift between this mapper and the entity definitions, not a logic error.

I'll keep named arguments and rename each one to match the entity: internalId, globalId, createdDateInMillis, state, comments, hasSelectedBotButton for UserMessage, and sourceText and formatting for MessageText. Positional arguments would compile too, but with this many parameters, several of them nullable, a silent swap would be easy. Named arguments make the next rename fail loudly. I'll change the forward parameter type to MessageForward? rather than wrapping a User inside the mapper, because the picker already does the wrapping and resolves the user there. The doc comment names the only value derived from the row itself, so it needs the new flag name. The values do not change. globalId still maps through toEntity and stays null when the row's globalId is null. The bot-button flag is still true only for MessageDto.Type.SELECT_BOT_BUTTON. The message!! assertions and the split between empty and non-empty onlyValidFormatting stay as they are.

The picker's call site probably needs its argument names to match this signature as well (repliedMessage and comments rather than referencedMessage and commentsChat), and I should check that. The move of the type dispatch into ToMessageTask relies on the picker's helpers being reachable, so that needs a check too. Any other callers of toUserMessage or of the MessageText constructor also need a look.

A test should pin down several cases. A SELECT_BOT_BUTTON row gives hasSelectedBotButton true and a USER_MESSAGE row gives false. A null globalId gives a null globalId. The given MessageForward comes through unchanged. getMessageText yields empty formatting when there is no valid formatting, and mapped entries otherwise, with sourceText equal to the stored message.